Bundle logos and images are built through BundleDrawable's builder in several different ways. Some call sites chain a short fluent Builder, while others create it and assign its path field directly. Callers should have one consistent, self-describing builder API for bundle-backed drawables, so these call sites read alike and stop touching builder fields.

Today the drawable helper's nested Builder is used in two styles. Fluent callers, such as the service logo and slogan image in RefreshAdapter, chain path(...) and create(). Other callers, such as LiveView, ProgramView and SponsorView, assign a public path or bundlePath field and then call build(). That inconsistency is the problem. I am moving every caller to a builder named BundleDrawableBuilder with explicit setters (setLogoPath, setPath) and a single build() terminator. I am not keeping the old names as aliases, because that would leave both styles in use. In RefreshAdapter the change is mechanical: the non-default-service logo uses Service.getLogoSmallPath(service, true) and the slogan image uses getLogoNormalPath(service, true), both exactly as before.

The path passed in each call stays the same. The only exception is that the splash code now calls Service.getBigLogoPath instead of getLogoBigPath, so that rename has to exist in Service. Any remaining reference to the old Builder, path(), create() or the bare fields will fail to compile, which helps catch stragglers. I still need to confirm that setLogoPath and setPath feed the same loading logic. A test should check that a drawable built with a given bundle path resolves the same image as before, including the non-default-service logo branch.